SaveOrderListener, which runs when the user confirms saving an order, no longer fits the session model. TransactionPoster now keeps the document as a header record, and each line set is reached through that record. The listener still reaches lines through an older lookup on the session and uses older field accessors. It is also tied to CustomerItemClickListener, so other screens that hold the order activity cannot use it. The listener should work with the current session structure and be usable by any holder of the order activity. Empty lines should still be dropped before saving.

Right now the listener gets the line records through `((TransactionPoster) OrderEnterActivity.session).tables.find(table).get()`. It reads fields with `field(name).asInteger()`. It keeps a `CustomerItemClickListener` as its owner, but it only uses `owner.activity`.

TransactionPoster now keeps its document in a public `record`, and child line sets are reached through `findField(name).getChildren()`. NegativeStockChecker is moving to the same pattern, together with `findField(...).getIntValue()`. So the fix is to follow that pattern here, in all three places that touch a LineSet:
- reading the lines for `owner.activity.getLineTable()`,
- removing empty lines,
- checking that STLINE still has items.

The predicate becomes `findField("AMOUNT").getIntValue()` and `findField("LINETYPE").getIntValue()`.

`PrintHelper.filterArray` seems to return an `ArrayList<Record>` now, so the result variable needs that type and a `java.util.ArrayList` import. The for-each loop keeps working either way.

For the owner, I could keep CustomerItemClickListener and only fix the lookups. However, the listener only uses the activity, so depending on `OuterActivityHolder` is the narrower choice, and other callers can pass their own holder. The constructor and the field both change type. Every place that builds a SaveOrderListener needs a look, to confirm it passes something that provides an `activity` with `getLineTable()`, `refresh()` and `enabled`.

On edge cases, a line counts as empty when AMOUNT equals 0 or LINETYPE equals 0, and that rule stays exactly as it is. The lines are removed before `refresh()` runs. Saving then continues only when STLINE's `items.length` is nonzero. It is still an open question whether `getIntValue()` returns a boxed Integer, as it did under `.equals(0)`, or can return null when a field is unset. The Setting 62 branch is unchanged.

A test should build a TransactionPoster session with a mix of lines: some with zero amount, some with line type zero, and some non-empty. After `onClick`, only the non-empty lines should remain. A second test should empty STLINE completely and confirm that `activity.enabled` is left alone.